The config classes no longer fit the core API they build on. Type and validity are read as properties, while the core library and its callers now expect plain methods. Build type is also read through a property that no longer matches the core `UserInfo`. Each config needs to match the new shape so the module builds again, with no change to how any config behaves.

Today the abstract `Config` declares `type` as an abstract property and `isValid` as an open stored value defaulting to true. `hashCode` hashes `type`. `MediationClientConfig` overrides both with custom getters, and its endpoint fallback picks a URL by switching on `UserInfo.buildType`. The core side now exposes these as functions, so I am turning `type` and `isValid` into `getType()` and `isValid()` on `Config`. Then every subclass follows: `RootConfig`, `SignalsConfig`, `AnalyticsConfigs` and this one. `hashCode` moves to `getType()`, and the build-type switch moves to `UserInfo.getBuildType()`. `ServiceType.value` becomes public so overrides can read it directly. Other places that still use the property forms probably need a look too.

The bodies stay as they are. Only the override form and the `super.isValid()` call change. A test should pin down that behaviour still matches. A config with a null `eventReporting` is invalid. Splash and includeIds do not affect validity. An empty URL falls back to the CN or ROW endpoint by build type. `hashCode` still tracks the type string.